Help|Check for New Version must send its request to the configured update address exactly as written. Servers can treat paths and query values case-sensitively, so an address such as one with "AutoUpdate" and "Foundation" in it must not reach the server lowercased. Today the existing update-check tests only use an all-lowercase address, so nothing would catch a regression that changes the case. We want a test that guarantees the case is kept.

The test helper checkForUpdate builds the UpdateChecker from a fixed address, "/autoupdate?type=foundation", on a local port. It then runs checker.check with the manual flag and records what the server saw in proxiedRequest. Because that fixed address is entirely lowercase, any normalisation of case inside the checker would pass every current test unnoticed. I want the address to be a parameter, so I add an overload that takes it. The existing two-argument form delegates with the old lowercase value, which keeps every current caller unchanged. I prefer this to editing the fixed string, because the other tests keep their meaning and only one new test has to care about case.

The new test uses a mixed-case path and query value, "/AutoUpdate?type=Foundation". It asserts that the recorded request starts with that text followed by "&check=manual". This pins two things: the case survives, and the checker's manual marker is joined with "&" because a query is already present. It passes proxiedRequest as the assertion message so a failure shows what was actually sent. The version is "7.1.0" with default UpdateSettings, matching the style of the neighbouring tests. I still need to confirm in UpdateChecker that nothing lowercases the URL before the request is made. If something does, that code has to change too.